`quickBetHiddenAsFlow` and `hideFragmentKeyboard` are now imported from different packages in different screens. This search screen still uses the older locations. It should import both helpers from the same places the rest of the app uses, so shared helpers each have one home and the project builds consistently.

This screen imports `quickBetHiddenAsFlow` from `app.jalvedor` and `hideFragmentKeyboard` from `ui.keyboard`. Other screens pull `quickBetHiddenAsFlow` from `quickbet` instead, so the same helper is reached through different packages. The fix is to have every caller import it from `app.bet3`. The keyboard-hiding helper goes to `ui.base2`, but `showKeyboard` stays imported from `ui.keyboard`. I want to confirm that split is deliberate and not a half-finished move. A related screen also switches `AppBarProvider` from a `cz.garrimex.sazkabet.core.activity` path to `ui.base`.

I am only updating imports rather than adding forwarding aliases at the old paths. That keeps one definition per helper and lets the compiler flag any caller I miss. Because of that, I still need to grep for remaining `app.jalvedor.quickBetHiddenAsFlow`, `quickbet.quickBetHiddenAsFlow` and `ui.keyboard.hideFragmentKeyboard` imports. Behaviour should not change, so a clean compile and the existing screen tests are the main check. Beyond that, a test could confirm that the quick-bet visibility flow and keyboard hiding still work on this search screen.